Logging in the networking and paging code still goes through `logging.Logger2`. The attendee paging source, the meetup history and comment sources, the event participant and donation sources, and the shared `NetworkResponse` helpers all call it. The project's logger is meant to be `logging.Logger`. These call sites should use that name, so one logger is used throughout and the old name can go away without breaking the build.

Right now `loadAttendees` imports `logging.Logger2` and calls it in three branches: `e` on a ServerError with the code and body, and `w` on a NetworkError and an UnknownError. The other paging sources and the `mapOrNull` / `mapOrThrowHandled` helpers do the same. They use a mix of call forms: `Logger2.logger.e/w`, `Logger2.debug/error`, and direct `Logger2.e/w`. The job is a rename to `Logger`, not a behaviour change. So I keep every message string, log level and `LoadResult.Error` or thrown exception exactly as it is, and change only the import and the receiver name.

I'm not unifying the call styles here. Collapsing `logger.e`, `debug`/`error` and `e`/`w` into one form would be a separate decision and would make this harder to review. It also means `logging.Logger` probably has to expose all three surfaces, including the `logger` member, and I still need to check that. Several more files reference the old name and need the same edit, so I'll search for every `Logger2` before calling it done. A compile is the main check. A paging test that triggers a ServerError and asserts the result is still a `ServiceException`, and a NetworkError still a `NetworkException`, would confirm nothing shifted.